On the sleep/activity graph screens, the date buttons under the daily, weekly and monthly tabs show labels that are far too large on high-density screens, and the text may not fit the buttons. The label size should match the intended small size (8 or 10 units, depending on tab) on every screen density, so the date row stays readable and consistent across devices.

In BaseActivity, the loop that labels the date buttons computes a pixel value with AndUtils.convertSpToPixels(8, this) for the daily view and AndUtils.convertDpToPixels(8 or 10, this) for the weekly and monthly views. It then hands that number to the single-argument Button.setTextSize. That overload treats its argument as sp, so the already-scaled pixel count gets scaled a second time by the device density. At xhdpi the 8sp daily label should be about 16px, but it comes out roughly twice that. The nearby DLog output of getTextSize is probably how the mismatch shows up.

I could pass the raw 8 or 10 and drop the helpers, but that would change the unit semantics in the weekly and monthly branches, which are dp, not sp. The smaller fix keeps the existing conversions and tells setTextSize the value is already in pixels by using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The date-formatting logic stays untouched. A Robolectric test under xhdpi should pin the daily date button's getTextSize to about 16 and check the labels and selection after switching groups and paging with the arrow buttons. That guards against reintroducing double scaling while confirming the tabs still relabel correctly.